A DownloadEngine instance cannot be reliably reused. After reset() it still holds sessions and response packets from the previous run. Restarting the progress timer reuses the same scheduled task and can fail. After an error the engine stays registered for commands. Reset and restart should work cleanly every time.

Right now reset() clears only arPacket and totalByteSize. arSession and arResponsePacket keep entries from the earlier download, so the next run starts with stale sessions and stale responses. The timer restart also has a problem. It stops the old timer and creates a new Timer, then schedules the same progressTask object again. A java.util.TimerTask that has already been scheduled can't be scheduled a second time: it throws IllegalStateException, and a cancelled task can't be rescheduled either. So the second start of the progress timer probably fails. Finally, the error path calls downloadListener.onError but never unregisters the engine from ShareEngineProxy, so it may keep getting commands it should no longer handle.

My plan is to clear both lists in reset(). For the timer, I'll wrap progressTask in a fresh anonymous TimerTask on every schedule that just calls progressTask.run(). This keeps the existing progressTask logic as it is, and I don't have to rebuild that field each time. On error, I'll call unregisterCommendListener(engineId) after notifying the listener. Tests should cover two things: starting the timer twice without an exception, and checking that reset empties arSession and arResponsePacket. I should also check whether the non-error completion path already unregisters the listener.